Some tests need to walk a screen through pause, stop and destroy, so they build the activity with Robolectric directly instead of going through the shared test base. That puts two ways of launching screens side by side. I want these lifecycle tests to start screens through the base class like every other test, so that launching stays in one place and behaves the same in every test.

Today the base class `AppTest` has `open(cls, it)`. It builds the activity, falling back to `new Intent(app, cls)` when the intent is null, calls `setup()` and returns only the activity. Tests such as `locationListenersGoWithTheirScreen` in LocationJobsTest need the controller so they can call `pause().stop().destroy()`. The same goes for the factory-section check in ProfileJobsTest. Because `open` drops the controller, those tests call `Robolectric.buildActivity(...).setup()` themselves and duplicate the intent handling. Any future change to how screens start would miss them.

I'll add a `start(cls, it)` method to `AppTest` that does the build-and-setup and returns the `ActivityController`. I'll then rewrite `open` as `start(cls, it).get()` so both share one path. I considered having `open` return the controller, but that would touch every caller that only wants the activity. In the lifecycle tests I'll swap the direct builds for `start`. MainActivity gets a null intent, so it goes through the same default-intent fallback that `open` uses. ProfileActivity keeps its `section` extra. The Robolectric import then goes from both test files. The tests' assertions stay as they are. The location listener set must still be non-empty while MainActivity runs and empty after destroy, and the factory view must still become visible.